After a few pages have loaded on the meal search screen, tapping a recipe's favourite heart reloads the list from whatever page was reached last, not from the first page. The result is a wrong or partial list. A reload should always start again from page one. Separately, the search box's text-change subscription stays alive after the screen is destroyed, and it should be released along with the screen.

reloadMeals only calls loadMeals(true). It never resets the page number on searchPostModel, so the request goes out with the page reached through scrolling. If two pages have loaded, the last search carries page 2. A favourite toggle then reloads that page while the list is rebuilt, so the first page is lost. I want to reset the page inside reloadMeals itself by calling searchPostModel.setPage(1) before loadMeals. I prefer that to patching each caller, because every path that means "reload from the top" goes through this method. It probably does no harm to callers that already start from page one. Whether loadMeals(true) also clears the adapter still needs a look, but the page number is what is wrong in the request.

The RxTextView.textChanges chain in the search-bar setup has its result discarded, so nothing ends the debounced stream when the activity goes away. I'll keep the subscription in a field. In onDestroy I'll dispose it after the null check, because the search bar is optional and the field stays null when it is disabled. The test should scroll until page 2 is requested and five items show. It should then tap the first recipe's heart twice and check after each tap that the list is back to five items.